Several helper classes in the player app have names that say where they were created (NtPlayerViewModelRunLoadClosure, NtPlayerViewModelClosure1x1, NtPlayerAppAddSourceScreenClosure2x1x1) but not what they do. Some local names are also misleading. Rename them to describe their purpose so the code is easier to read and maintain. Behaviour must not change.

NtPlayerViewModelRunLoadClosure is the suspend block that the view model launches for a playlist load. Its KDoc already explains what it does: results for a stale requestGeneration are dropped, and the active source id is cleared on cancellation only while this load is still the current one. The name only records that it came from a "run load" closure, so I'm calling it PlaylistLoadTask. The generic catch binds an exception it never uses, so I'm changing it to `_`. That matches the unused binding and does not change behaviour. The branch still checks requestGeneration against model.loadRequestGeneration and shows the generic unknown error.

The call site in NtPlayerViewModel's load launch needs updating. The same cleanup covers the other closure classes: the sources collector becomes SavedSourcesCollector and the add-source composable becomes AddSourceForm, including its comment. I'm also renaming locals so they say what they hold: visibleSeries becomes selectedSeries, ownerSeason becomes ownerSeasonKey, and item becomes itemScope. Existing tests for load cancellation and stale-generation handling should still pass unchanged. There's nothing new to assert beyond compilation, but any test that refers to the old class names needs updating.